In the literature screening popup's confirm handler, the built filter text sits in a one-letter local named `s`. That hides what the value means: the screening condition passed to the listener. Readers should be able to follow the submit logic without tracing where `s` comes from. Behaviour must not change.

Right now the confirm path in LiteratureScreeningPopupWindow builds the filter clauses into stringBuilder and stores the result in a local called `s`. It logs that value, checks it with StringUtils.isNotBlank together with startTime and entTime, and hands it to listener.OnListener. The name says nothing about what the value is. I'll rename it `condition`, since it is the screening condition the listener receives. A comment-only fix would leave the vague name at every use. Renaming the helper that builds the string is out of scope.

This is purely a rename. Every use must switch together: the log call, the blank check and the listener argument. The log tag "stringBuilder" stays as is. The guard stays exactly the same: a non-blank condition, or both dates non-zero. The dismiss still happens only when a listener is set. I'm doing the same cleanup for similar `s` locals in a few other classes. No new test is needed beyond confirming the project compiles and submit behaves as before.